The emoji package ZIP download always goes to a fixed CDN host, even when the app is configured to use a different server through the "app.server" system property. Package downloads should honour that setting the same way API requests do, so test or private deployments work end to end.

Right now `downloadPackage` in `PackageDownloadTask` builds its URL from a hard-coded CDN prefix. It appends the package GUID, ".zip" and a timestamp query parameter. API calls go through `BaseRequest.send`, which passes `ApiClient.BASE_URL` through `ApiClient.serverUrl`. That helper swaps the scheme and host for the "app.server" system property when that property is set and non-empty. So with an override in place, API traffic moves but package ZIPs still come from the original host. That split probably breaks any deployment that points the app elsewhere.

The smallest consistent fix is to wrap the same CDN prefix in `ApiClient.serverUrl` and import `ApiClient` here. I don't want a second property or a separate rule just for downloads. With the property unset or empty, `serverUrl` returns the prefix unchanged, so default behaviour stays the same. With it set, only the scheme and host are replaced, and the path, GUID, ".zip" and timestamp are kept. Note that the API and the CDN then resolve to the same override host. A test should check both cases: the unchanged URL with no property, and the swapped host with the suffix intact when it is set.